The add-proxy screen has nowhere to send a new proxy. Its view model already exposes a loading flag, the selected proxy and a one-shot messages stream, but nothing calls the server to create a proxy. Users filling in the form need it saved, shown back as the selected proxy, and given the server's confirmation or error message.

Right now AddProxyViewModel only holds state: selectedProxy, a loadingState flag and the messages SingleLiveEvent. It never talks to the API, so the screen can collect input but cannot submit it. The injected dataSource (the IkonApi ApiService) is the way in. I'm assuming it offers a createProxy call that takes the usual header set: a bearer token, content type, the "2.7.0" API version, ApiRequests.appVersion, and "android". That signature still needs checking against the service.

I'll add a method that takes a CreateProxyRequest and a token. It sets loadingState to true, runs the call on the io scheduler, observes on the main thread, and adds the disposable to compositeDisposable so it is cleared with the view model. The sibling RemoteWorkingPlansViewModel writes its success and error lambdas inline. I'd rather reuse a ProxyItemObserver fed with selectedProxy, loadingState and messages. That keeps the result mapping, the loading reset and the error text in one place. I still need to confirm that observer turns loading off on both success and error and reports failures through messages. A test should pin down three things: loading goes true and then false, a successful response fills selectedProxy and sends the server message, and a failure puts a message in messages while leaving selectedProxy alone.